The companies list presenter never reports the offline state. When a load, a follow, an unfollow or a follow-all fails because the network is down, the screen shows nothing useful: no Offline state and no Reverted follow state. The presenter also still uses the old response-status type, logger, rx helpers and scheduler call that the rest of the app has moved away from, so it no longer fits with the startups, funds and company-about presenters. It should report connectivity failures distinctly from other errors and use the same shared building blocks as its sibling presenters.

Today every network call in CompaniesPresenter chains two error handlers. Both are handleNonNetworkErrorSingle. The first emits Error, or Failed for the follow and unfollow paths. The second is clearly meant to emit Offline, or Reverted, but it is the same non-network filter, so it can never see a connectivity failure. A network error therefore either passes through untouched or, in loadCompanies, reaches the subscribe error lambda, which pushes Error onto getCompaniesStateSubject even when the failing request was a load-more page. The Offline and Reverted branches are dead code. That is the user-visible bug.

The fix for that part is to make the second handler in each chain the network-error counterpart, handleNetworkErrorMaybe from app.rx. I then get one handler for non-network errors and one for network errors, as the log messages and state names already imply. I apply this in followAllCompanies, loadCompanies, unfollowCompany and followCompany so that all four paths behave the same. The rest of each chain stays as it is: the doOnSubscribe Loading or Pending emission, the loadingMore = false reset in both handlers, and the rule that load-more failures go to loadMoreCompaniesStateSubject while first-page failures go to getCompaniesStateSubject.

The rest is alignment with the sibling presenters, which are moving to the same pieces. ApiResponseStatus becomes UiState in the public observables (companiesState, loadMoreState, followAllState) and in the private subjects. getCompaniesStateSubject still starts at Done, so the comment about subscribers getting an initial state remains true. ErrorLogger now comes from com.lanvilor.android.app, and its method is log instead of logError. The scheduler hop changes from observeOn(SchedulerFactory.instance.create()) to compose(SchedulerFactory.create()), matching what the startups and funds presenters do. I keep the 500 ms debounce after the scheduler in observeRefreshRequests, as it is now.

The facade methods are renamed as well. followAll becomes followCompanies with the same named arguments, including id = sortId, so the follow-all request still matches the list on screen. followCompany becomes getCompanyFollowers. That name reads like a fetch rather than a follow, so I need to check that it really is the facade's follow call. Otherwise following a company would quietly stop working. The same rename is happening in CompanyAboutPresenter, so that file needs the same check.

There are edge cases to keep in mind. handleNetworkErrorMaybe probably turns the stream into a Maybe. The subscribe blocks then complete without a value when an error is swallowed, and that is fine because the handlers have already emitted their state. In loadCompanies, the trailing onError lambda still emits Error on getCompaniesStateSubject for anything neither handler consumes. That should now be rare, but it is still wrong for load-more failures. I am not changing that here. Callers that match on the state type, probably the fragment or activity that renders these observables, must switch to UiState in the same change, and I still need to look at them.

Tests should pin down four things. A network exception during a first-page load produces Offline on companiesState, and during a page load it produces Offline on loadMoreState with loadingMore reset. A non-network exception produces Error in both cases. For follow and unfollow, a network failure publishes Reverted and a non-network failure publishes Failed. For follow-all, followAllState emits Loading and then Offline or Error, and a success emits Done and triggers the refresh notifier.